Three problems show up when configuring a device over BLE. After cleanup(), work already queued on the handler, such as the Wi-Fi status recheck scheduled after a wrong password, still fires and reports to the caller. Using the device without setting a callback crashes on the first send and after the MTU step. A long request body (long SSID or password) is written to the data characteristic in a single write and fails. The debug log also prints the computed digest response in full. Cleanup should stop all pending work, a callback should be optional, long payloads should go through, and the log should hide that value.

Today cleanup() nulls mCallback, removes the data transfer listener and clears the advert list, but runnables already posted to mHandler keep running. The Wi-Fi flow checks the station status again a couple of seconds later when the device has not joined, so a status reply still arrives after the caller has cleaned up. Clearing every callback and message on mHandler inside cleanup() ends that chain. Stripping only the recheck runnable would miss checkWriteDataResponse and any other posted work.

The same nulling also exposes the missing null checks. sendDataToDevice calls mCallback.dataSentToDevice right after writing the length header, and the MTU completion calls mCallback.deviceReadyForCommands. Both throw when no callback was set, or when cleanup has already run. I guard the notify, and for the ready check I treat "no callback" as "go ahead" and send the device-info request. Without a callback nobody could ever trigger that first request from outside, so waiting would leave the flow stuck.

For the write path, the CH_DATA_TX branch of the write-complete handler currently writes the whole dataToSend to chDataDA at once. The CH_DATA_DA branch already runs the slicing runnable after each body write, and the comment there suggests it ends when no bytes remain. So the fix is to start that same mechanism: set dataLengthRemainingToWrite to the payload length, reset dataWriteOffset to 0 and run checkWriteDataResponse, so the body goes out in slices of at most 512 bytes. I don't add a second slicing loop. Resetting the offset matters because the same instance sends several requests in a chain. I still need to check that the runnable handles a payload exactly at and just above the slice size.

Separately, the digest debug log shows RESPONSE in full; I mask it with asterisks and leave the other fields as they are. A test should drive a wrong password until one status reply with sta_ip has arrived, call cleanup(), advance the looper, and confirm no second reply appears. Further tests could run the chain with no callback set, and with a payload longer than one slice.